A Robolectric test file imports classes it no longer uses: Button, ActivityController and java.util.List. These leftover imports produce unused-import warnings and clutter the header. They should go, with test behaviour left exactly as it is.

This test file imports android.widget.Button, org.robolectric.android.controller.ActivityController and java.util.List. As far as I can tell from the file, none of them is referenced anymore. They are probably leftovers from earlier test code, for example code that built activities through a controller or collected lists of views. Unused imports don't break compilation, but they trigger lint and IDE warnings and hint at dependencies the tests no longer have.

The fix is just to delete those three import lines. I'll keep the imports that may still be used, such as EditText, ListView, TextView, Robolectric, the shadows and ByteArrayInputStream, rather than running a broad reorganize-imports pass, so the change stays minimal. Before deleting, I still need to search the file for any remaining mention of Button, ActivityController or List, including in generics or inside Javadoc {@link} tags. Any such reference outside Javadoc would fail to compile once its import is gone. No new test is needed. The existing tests only need to compile and pass unchanged.